MeFragment reads the customer-service QQ text, corp id and URL from stored preferences, then wraps each value in a StringBuilder only to turn it back into a string. This makes two simple code paths harder to read, and IDE and lint warnings pile up, along with similar noise elsewhere in the app. I want these reads to use the stored strings directly, with no change in behaviour. An empty QQ info value still shows the default contact text, and the corp id and URL each still fall back to their own default independently.

Right now `getChildView` builds a StringBuilder from `SPUtils.getInstance().getString("key_qq_info")` and passes it to `TextUtils.isEmpty`. When the value is not empty, it sets `tvInfo.text = info.toString()`. `openCustomerService` does the same with `key_cs_id` and `key_cs_url`. It declares them as `var` StringBuilders, replaces each one with a new StringBuilder holding the default when it is empty, and calls `toString()` again when filling `corpId` and `url` on the `WXOpenCustomerServiceChat.Req`. Nothing ever appends to these builders, so the wrapping does nothing useful.

I'll keep the plain String returned by `getString`. `TextUtils.isEmpty` accepts any CharSequence, so the checks stay as they are. `tvInfo.text`, `corpId` and `url` can take the string directly. The two `var`s become `var` Strings, and the defaults are assigned as literals. I'm not changing the fallback structure, because the comment says the two defaults are applied independently on purpose. A stored id can be paired with the default URL, and the other way round. Merging them into one check would change that. A side effect is that string templates in the `LogUtils.d` calls now interpolate the string itself. One edge case: if `getString` could ever return null, the old StringBuilder constructor would have failed. It probably returns an empty default, but I should check, because a null would now reach `isEmpty` safely.

Related cleanups in VipActivity and HomeFragment, like a redundant cast, a no-op `toString()` and a spread of a single-element array, go in with this. A test should confirm that an empty `key_qq_info` shows the default QQ text, that a stored value is shown verbatim, and that the request carries the stored or default id and URL each on its own.